When a user taps the address on a hotel's detail screen, the map opens with a popup that shows the hotel's name in white text on a picture. Nothing checks today that this name actually appears or that it can be read. If the popup's picture is light, the white name is hard to see. I want the detail screen test to confirm that the popup shows exactly the hotel's name in white, and that the picture behind it is dark enough for white text to meet the usual 4.5:1 contrast level for readable text.

Right now the hotel detail test taps `R.id.address_layout` and only checks that the first `R.id.mapview` has a height above zero. That proves the map appears. It says nothing about the popup the map overlays draw for the hotel. The name in that popup is painted white over a picture, so it is readable only if the picture is dark. A lighter asset or a changed paint colour would go unnoticed. Since this change touches only the test, I assume the popup already draws this way and I am pinning that behaviour down.

One option is to render the whole `MapView` into a bitmap and sample pixels. That would pull in map tiles and other overlays, and I would have to guess where the popup lands. Instead I take the `MapView`, go through `getOverlays()`, and call `draw(canvas, map, false)` only on the `OtherTipItemizedOverlay` instances. The canvas is a subclass backed by a bitmap the size of the map. It records every `drawText` string whose paint colour is exactly `Color.WHITE`, and every bitmap passed to the two `drawBitmap` overloads (the `Rect` one and the `float` left/top one). So the test checks what the overlay asks to draw, not where it lands on screen.

There are weak spots I need to check. If the overlay draws text through another overload, such as a char array, a start/end range or a path, or paints the picture through a matrix, a nine-patch or `Drawable.draw`, my overrides will not catch it. I still need to look at how `OtherTipItemizedOverlay` draws. The white check is exact equality, so an off-white colour or one with alpha would not count. `pictures.get(0)` throws if nothing was recorded, which at least fails loudly. I sample the centre pixel only and treat it as opaque, which is fair for a solid dark bubble but not for a gradient. `List.of` needs a recent enough Java level, and `List`/`ArrayList` probably still need imports. The anonymous class captures the two lists, which is fine because they are effectively final.

For contrast I add a small helper that computes the WCAG relative luminance of a colour. It linearises each sRGB channel, using the 0.03928 cutoff, then divides by 12.92 or applies the 2.4 power. The channels are weighted 0.2126, 0.7152 and 0.0722. The ratio against white is 1.05 over (L + 0.05). The test should check three things. The white strings must be exactly the hotel's name, "连锁酒店北京路店", once. The first recorded picture's centre pixel must give a contrast with white of at least 4.5. The existing phone-number checks that follow must stay unchanged.